Several click handlers in ClickDispatcher use local variable names that have nothing to do with what the variables hold. A view model is called `sekolah`, an activity is `provinsiKey1`, a fragment transaction is `selectedCity`, and coordinates are named `no_hp` and `nama_siswa`. Anyone reading or debugging these branches is misled about what each value is. That makes mistakes likely when the handlers are next edited. The locals should be renamed so each name says what it holds. Behaviour, extras, keys and navigation must stay exactly as they are.

The dispatcher routes taps by case number. In the biodata step branch, the handler reads form fields from a FragmentBiodataDiriBinding and looks up the province and kab/kot from option lists on the FormZenteTecViewModel. It writes the values onto that view model, logs them, and replaces the placeholder with LastEducationFormFragment through a fragment transaction. In the fallback path, when the city spinner is hidden, it shows the "Harap pilih provinsi dan kota terlebih dahulu" message, focuses the province spinner and calls loadDataStep2(""). The voucher, filter, nearby-school and pay branches each build an intent from a few locals and launch or start it, while the start-test branch reads a tag from a few locals and starts the selected test. Nothing is functionally wrong. The trouble is the names. `sekolah` is the view model, `provinsiKey1` is the activity, and `selectedCity` is a FragmentTransaction. `selectedAdmissionPeriod` and `location` are bindings, `admissionId2` is both a launcher and a question id, and `selectedOption` is in turn SelectedFilters, a transaction type string and a tag. The latitude and longitude sit in `no_hp` and `nama_siswa`, and the city in `activityResultLauncher_all`.

The need is readability. A reader who trusts those names would misread the code, for example by thinking `no_hp` is a phone number going into the "LATITUDE" extra. My plan is a pure rename of locals, giving each one a name that matches its type or the extra key it feeds. That gives `viewModel`, `activity`, `transaction`, `binding`, `biodataBinding`, `voucherLauncher`, `selectedFilters`, `city`, `latitude`, `longitude`, `pertanyaanId`, `transaksiTipe`, `harga`, `btnStart` and `tag`. I thought about inlining some locals, such as `frag.voucherResultLauncher` or the intent values, but inlining changes the shape of the code more than needed. Renaming keeps each line's meaning and order the same, and is easier to review.

I have to watch for shadowing. The biodata branch already refers to a `binding` property of the dispatcher (binding.kabKotBiodataDiriPendaftar in the visibility check), and my new local `binding` reuses that name. The new local is declared after the inner block that reads the outer `binding`, so that earlier read still goes to the dispatcher's property. Later reads inside the fallback block now go to the fragment's binding, and the old code used the fragment's binding there too, so the result is the same. The inner block names the fragment binding `bind`, so it is not affected. The local `viewModel` in the fallback block is declared inside the if, separate from the one in the validation block, so there is no redeclaration in one scope. The names `tag` and `btnStart` are locals and do not change the `ctx.binding.btnStart` access.

Nothing outside this file needs to change, since only locals are renamed. Extra keys such as "transaksiId", "harga", "CITY_NAME", "LATITUDE", "LONGITUDE", "filter" and "payment_method_key" stay as they are, and so do the values passed with them. The assignments to view model fields (telepon, website, kodePos and so on) stay as they are, odd as those mappings look. The same goes for the spinner index arithmetic, including the minus one with getOrElse for the province and the direct index for kampusOptions, and for the early return after commit.

The code must compile with no new warnings beyond the existing `var` on the fallback view model, which I leave as it is. A type check for each rename is a quick way to confirm I have not moved a value into the wrong extra.

Tests should confirm the behaviour is unchanged. For the biodata tap with a visible city spinner, they should check the view model fields and the LastEducationFormFragment back stack entry. With a hidden spinner, they should check the info message, the focus and the loadDataStep2("") call. For the intents in cases 24 and the nearby-school branch, they should check that the extras keep the same keys, values and types, with a null city or coordinates passing through. In case 26, the test should start only when the tag is "unselected".